Several names in the parent app describe nothing about what they hold or do. LookupCache has `primaryCache` and `secondaryCache`, which actually map device serial → device name and child member id → nickname. `statusCode` actually returns a color, and `loadFamilyData` mainly returns the homework list. A reader of ScreenBuilder or the draft screen cannot tell which map to consult or what comes back. Rename these across the app so each name says what it means, with no change in behaviour.

Today ScreenBuilder resolves a child label through `LookupCache.secondaryCache` and a device serial through `LookupCache.primaryCache`. It colors both the status dot background and the status text with `FamilyDataKt.statusCode(state)`. Yet `statusCode` maps states like "delivered" and "read" to `UiHelper.colorGreen` and "draft" to `UiHelper.colorLink`, so it returns a color int and not a code. The loader fills the first map from devices and the second from children, then returns the task list. The names hide all of this. I'm renaming the maps to `deviceNames` and `childNicknames`, `statusCode` to `statusColor`, and `loadFamilyData` to `loadHomeworkList`. I'd rather rename than add comments at each call site, because comments drift and these fields are public statics read from many places.

This is a pure rename, so every reference has to move together or the build breaks. That covers the ScreenBuilder lookups, HomeworkDraftActivity, RenderFunction and SyncContinuation's resume call and doc comment. While I'm in HomeworkDraftActivity I'll also give `HomeworkDraftAction2` a clearer name. The lookup logic stays identical: an empty nickname still falls back to null, and an uncached serial still shows as-is. No new tests should be needed beyond the build compiling. Existing screen tests, if any, should still show nicknames and device names unchanged. I still need to search the rest of the project, and any reflection or string references, for the old names.